The response-reading code in BaseUrlConnection is hard to follow. It compares the content length against a bare -1 to mean "no length reported". The temporary buffer holding short response data is named as if it were post data. Make the intent clear without changing behaviour.

Right now the method reads the content length from mUrlConnection and applies the charset. If -1 < contentLength, meaning a length was reported (including zero), it reads exactly that many bytes through readFixedLength. Otherwise it falls back to readAllString. Inside the fixed-length read, if fewer bytes arrive than declared, the bytes are copied into a smaller array called realLengthPostData. That name is misleading, because this is response data received from the server, not data being posted.

I want to express "length unknown" with the named UNSET value rather than the literal -1. This is only safe if UNSET equals -1 and is reachable from this class, and I still need to check both. Comparing with UNSET < contentLength keeps the zero-length case on the fixed-length path. I'll rename the buffer to receivedBytes; the arraycopy and the String built with mResponseCharset stay the same. Tests should cover three cases: a response without a content length is read in full, a response shorter than its declared length gives the truncated text, and a zero-length response gives an empty string.